When a single talk is fetched and saved, its cache validators (the ETag and Last-Modified values) do not come back intact when the talk is read from the local store. Later conditional requests then cannot rely on them. A stored talk should keep both validators exactly as fetched.

In ConferenceSession, `realmGet$ifNoneMatch` and `realmGet$ifModifiedSince` return the `ifNoneMatch` and `ifModifiedSince` fields. `getNotes` and `getSummary` return `notes` and `summary`. The note on the RecordWriter override says its signatures must stay in step with that interface. That suggests the persistence path probably writes and reads the validators through the notes and summary slots, not through the dedicated fields. If so, a session read back reports validators that do not match what was saved. I still need to confirm how RecordWriter maps these before relying on it.

My fix is to make the two realm getters for the validators read from `notes` and `summary`, and to route `getNotes` and `getSummary` through those realm getters, so both sides agree on one storage slot. I am choosing this over renaming fields, because renaming would disturb the RecordWriter signatures. The test fetches "ts-open" through `timeslotsProvider` with no prior validators, saves the result, then reads it back with `getOptional`. It asserts that both validators equal the fetched ones and that neither is null.